After a winning answer, the reward phrase is spoken through text-to-speech. The engine is never shut down, though. Each win creates another instance and drops the old one, and nothing is released when the activity closes. Speech should also come out in US English rather than the device's default language.

Right now the click handler does `speech = new TextToSpeech(this, this)` every time A beats B. A second win replaces the previous engine without calling shutdown, so that engine's service binding is leaked. There is also no onDestroy, so whatever engine is live when the activity finishes stays bound. onInit calls speak directly and never sets a language, so the output follows the system locale. The reward words are probably English and can be mispronounced that way.

I will shut down any existing engine just before creating the new one in the click path. I will add an onDestroy that shuts the engine down when it is non-null, which covers a loss, where no engine exists. I will set Locale.US in onInit right before speaking, inside the maxRounds 0–5 branch. That branch only runs once the engine has been created, whether or not initialisation succeeded; Locale probably needs an import check. A test should confirm that repeated wins leave one engine and that destroy releases it.